Each copy of the playlist manager service talks to the shared playlist loader, the expander, the local broadcast sender and AudioService through its own names, and some of them are misleading. This copy checks a loader "finished" flag where it means "cancelled", and it sends broadcasts through a method whose name is unclear. I want this service on the same vocabulary as the others. Cancellation and failure should be tested explicitly, and loaded playlists should reach AudioService the same way in every copy. The public prefix accessor should be named for the action and broadcast names it prefixes. Its returned value should not change.

Right now onDestroy leaves the loader alone while status is SAVING. Otherwise, if the loader is loading or saving, it sets the loader's state to State.CANCELLED. It also cancels the expander if it is expanding or building. ACTION_CANCEL sets the cancelled flag and cancels both. After a load, the service decides on CANCELLED_LOADING from three things: the flag, loader.isFinished() and expander.isCancelled(). loadPlaylist reads the clock before calling load. It then compares that time with loader.startTime against the max age, reads the playlist, marks it FRESH and hands it to AudioService.setPlaylist. Every broadcast goes out through broadcaster.a, whose name is unclear.

The sibling managers are all being moved onto one API. Loader and expander get isRunning, isPending, isCancelled and hasFailed. The loader gets a LoaderState enum and a timestamp field, and the expander gets expand. AudioService gets onPlaylistLoaded, and the broadcaster gets sendBroadcast. This copy has to follow. The most important part is isFinished. Both places that use it mean "the loader was cancelled". The comment above the post-load check says the load has "already been canceled", yet the name reads like successful completion. If it did mean completion, a finished load would never be read and would be reported as cancelled. Calling isCancelled there, and pairing isCancelled with hasFailed before reading, says what is meant. It also matches the other copies.

I could instead keep the old names as aliases on the shared loader, expander and broadcaster, or wrap them locally in this service. That keeps two names per concept alive, and the copies already disagree with each other. One copy uses isRunning where another uses isFinished for the same check. So I rename the call sites and keep one name per concept. The onDestroy checks become isRunning or isPending for both loader and expander. The builder-style withStrings becomes expand.

Some behaviour must stay exactly as it is. A SAVING status still protects the loader in onDestroy, so a save is not cut short. The age rule stays the same. A max age of 0 or less is always FRESH. Otherwise the age must be at least 0 and at most the max, so an age equal to the max is still FRESH and a future timestamp is STALE. The clock is still read before load, so load time is not counted. Cancellation still takes precedence over a built playlist. The comment before the age check still says "finished or failed"; it probably needs a look so it matches the cancelled-or-failed test. The prefix string itself does not change, so every action and broadcast name keeps its value.

Beyond this method body, the action and broadcast constants in this class probably build on the prefix accessor and need the new name. So does any outside caller that builds intents with it. The loader, expander, AudioService and broadcaster classes need the unified members, and the other PlaylistManager copies change alongside this one.

A test should pin down several outcomes. A cancel during loading should produce CANCELLED_LOADING and an error broadcast carrying the status and filename. A load within the max age should give FRESH and deliver the playlist to AudioService. An older file should give STALE with nothing read, and a max age of 0 should always give FRESH. onDestroy during SAVING must not cancel the loader. Saved, loaded, expanded and error broadcasts should still carry the same actions and extras, and the prefix value should be unchanged.